The sign-up screen and many other screens get their data-binding objects from an unclear helper class, DataBindingDefaults, imported from a package named "unnamed", instead of the standard AndroidX data-binding library. Screens should inflate and bind their layouts through the regular AndroidX API so they build and behave like normal data-binding code.

In SignUpFragment.onCreateView, the binding comes from DataBindingDefaults.inflate with the inflater, R.layout.fragment_signup, the container and false. The result is cast to SignUpFragmentBinding before setListener is called and the phone verification layout is read from it. That helper comes from an "unnamed" package whose purpose is unclear. AndroidX's DataBindingUtil provides inflate with the same four arguments, so I can swap the import and the receiver of the call. The arguments, the cast and everything after it stay as they are.

This is not local to one file. Activities call setContentView and other fragments call inflate the same way. UserFollowersActivity calls a bind(this, layout) variant, which has to become DataBindingUtil.setContentView. Some files also import DigestProvider, ByteCompressor and Task from "unnamed". Those imports need their real packages (blake2b, Google tasks) in the same pass, and any remaining "unnamed" references still need a look. A test should confirm that the sign-up fragment inflates, that its binding is non-null, and that its listener is set.